Opening the check review screen for a visit that has no planned start or end time crashes the activity. Such reviews should still open and show the visitor's details. Separately, when loading refusal reasons fails, the refusal list can show the built-in reasons more than once.

In CheckHandleActivity, the response handler parses getPlanStartTime() and getPlanEndTime() with sdf.parse and catches only ParseException. When a visit record lacks those fields, the getters probably return null, and parse then throws a NullPointerException that escapes and takes down the screen. I could add explicit null checks before each parse, but catching NullPointerException alongside ParseException in the same multi-catch handles both missing fields at once. If either value is missing, neither mStartTime nor mEndTime is assigned, because both are set only after the end time parses. So they keep their previous values, and the formatted visit time that follows still needs a look to confirm it tolerates that. A test should remove planStartTime and planEndTime from a stored visit, open the activity, and wait for the visitor name to appear.

In requestCheckRefuseReasonFailed, addDefaultReason appends to refuseReasons without clearing it first. If the list already holds entries, whether from an earlier call or a partial load, the built-in reasons pile up. Clearing the list first makes the fallback show exactly the defaults.